The adapters for returned goods, order goods and third-level categories each copy the row's view holder into a second local variable only so the image-load callback can reach it. This redundant alias makes the code noisier. It should go, with image loading working exactly as before.

In getView, after binding the unit, price and count text, the code assigns holder to a second variable, holder2. The anonymous ImageCallback uses only that copy. In bitmapLoaded it compares imageUrl with backgoods_img's tag and sets the bitmap only on a match. This is how a recycled row drops a late photo of the item it showed before. The copy adds nothing. It only gives the inner class a local it can capture. The callback can capture holder itself, as long as holder is effectively final, meaning it is assigned once on each path and never reassigned. I still need to check that in getView. If holder is reassigned anywhere, the compiler will reject the direct capture, and the alias has to stay.

The tag check, the URL built from the mall host and the photo path, and the loader call all stay the same, so behaviour does not change. OrderGoodsAdapter and CateFgThirdAdapter use the same pattern and get the same cleanup. The project must still compile. A check should confirm that scrolling a list quickly still shows each row its own image and never a stale one.